HandGuide subclasses currently have to supply their guide layout and their optional follow-up guide key through Java-style getter methods. This reads awkwardly in Kotlin now that the base guide and its info type use property-style names. Subclasses should be able to declare these as plain properties: guideId, and guideKey2 for the chained guide. Some guides also need to control when the guide view is actually posted, for example to delay it. Today the base class shows the controller immediately, and subclasses have no way to intervene.

Right now HandGuide declares an abstract getGuideId() and an open getGuideKey2() that returns null by default. The show path calls getGuideId() once into a local, builds the highlight options, stores the controller in mController and calls controller.show() directly. It then returns mController.isShowing. The chaining path calls getGuideKey2() and does nothing for a null or empty key. The BaseGuide constructor is also being reshaped elsewhere, so here I only need to pass info, with GuideInfo taking viewContext and item.

I am turning the two getters into an abstract val guideId and an open val guideKey2 whose getter returns null. Subclasses such as TranslateGuide do work inside their guideId getter: they set handRotation and the shape. So the property must still be read exactly once, at the same point in the show path. Because the local is also named guideId, I read it through this.guideId rather than dropping the local. For the posting step I am adding an open showGuide(controller) whose default just calls controller.show(). A subclass can override one narrow hook instead of the whole show method, which carries the provider and highlight logic. One thing needs a look: the method returns mController.isShowing right after the hook. The existing comment says the flag is set before posting, but an override that defers show() may leave that flag unset at return time.

Every subclass that overrides getGuideId or getGuideKey2 has to move to the properties. Anything calling setShape moves to the shape property. A test should check that guideId feeds the highlight layout, and that a null or empty guideKey2 chains nothing. It should also check that showGuide receives the stored controller, and that by default the guide still ends up showing.